The in-app camera has a set of user-visible problems. Photos are saved with the wrong orientation. Pinch zoom and flash-off do not seem to take effect. Turning the flash off also wrecks exposure. Tap-to-focus often does nothing. Taps on the preview are never counted. The saved still ignores the zoom, flash and focus chosen on the preview. A failed write is still reported as success. The storage permission prompt can fail with no answer. The camera stays open after the app is paused. The wanted outcome is that the captured picture matches what the user set up and saw, and that the activity reports success or failure honestly.

Several of these come from small gaps. ORIENTATIONS is a bare SparseIntArray that nothing fills, so ORIENTATIONS.get(rotation) always returns 0 and every JPEG gets orientation 0. I will fill it at construction with the values for a back camera mounted at 90 degrees: 90 for ROTATION_0, 0 for ROTATION_90, 270 for ROTATION_180 and 180 for ROTATION_270. Reading the sensor orientation from the characteristics would be more general, but this small table is what the code already looks up. zoomCamera only sets SCALER_CROP_REGION on the shared builder and relies on someone submitting it later, so I will call updatePreview at the end. noFlash sets CONTROL_AE_MODE to OFF, which turns off auto exposure entirely rather than the flash. Instead I will keep AE_MODE_ON and set FLASH_MODE to OFF.

Touch handling has two problems. The texture's OnTouchListener returns true, which consumes every event, so the OnClickListener never runs and hideandenable is only reached through tap-to-focus. Returning false lets the click through. Then the click can increment tapcounts and call saveUserData, which probably persists that counter; I need to check what it writes. Tap-to-focus queues an AF cancel capture and an AF start capture, then calls updatePreview, which calls abortCaptures and so drops the focus captures it just queued. I will give updatePreview an abort parameter that defaults to true, so every existing caller keeps its behaviour, and pass false from taptofocus. While I am there, the `!!` on cameraCaptureSessions in those capture calls and in setRepeatingRequest becomes `?.`, so a session torn down mid-tap no longer throws.

The still capture builds a fresh TEMPLATE_STILL_CAPTURE request. It therefore loses the user's flash, crop, AF mode, AF regions and lens focus distance. I will copy each of those from captureRequestBuilder when it is set. The ImageReader is local, so closeCamera cannot release it; I will assign it to the imageReader field. In the finally block, success currently depends on outputStream being non-null, so a write that throws after opening the stream still calls successReturn. I will close the stream on that condition but choose success or errorReturn by returnImagePath. I still need to confirm that returnImagePath is assigned only after a complete write.

requestStorage calls requestPermissions twice under REQUEST_STORAGE_PERMISSION. While the first request is pending, the second is answered with no grants, which lands in the empty-results path. I will collect the missing permissions and issue a single request. Because the result can then hold two entries, checking only grantResults[0] is not enough. Any PERMISSION_DENIED should lead to errorReturn(2), and the KDoc for the permission handler has to say so.

Lifecycle: onDisconnected closes cameraDevice but leaves the reference set, so updatePreview's null check passes for a dead device. I will set it to null after closing. onPause only stops the background thread, which leaves the camera open. I will call closeCamera there, since onResume probably reopens it; I should check that it does. Log.e(TAG, text) receives a nullable String from getString, so I will pass text.toString() instead. The comments on zoomCamera, noFlash and requestStorage need updating to match the new behaviour.

Tests should check that JPEG_ORIENTATION follows the display rotation table. They should check that a single click on the texture raises tapcounts and that tap-to-focus does not call abortCaptures. After noFlash, the builder should hold AE_MODE_ON with FLASH_MODE_OFF. A zoom should reach setRepeatingRequest. Storage should be asked for in one request containing both permissions, and a denial in either position should end with code 2. A write failure should end cancelled rather than through successReturn.